The address chooser crashes when the user picks a city or district and then leaves the screen within a moment, for example by pressing back right away. The delayed switch to the next page should do nothing once the screen is gone, not throw.

When a city or district is clicked, the fragment starts the fetch at once and posts a Runnable through `Handler().postDelayed` that runs 200 ms later. That Runnable calls `requireView().vpChooser.setCurrentItem(...)` and then `setPageDetail(...)`. If the fragment's view is destroyed inside that window, `requireView()` throws IllegalStateException and the app crashes. The handler is not tied to the view's lifecycle, so the callback still fires after teardown.

The smallest fix is to read the nullable `view` inside the callback and return early from the lambda when it is null. Then both the page change and `setPageDetail` are skipped. I'd rather not remove pending callbacks in onDestroyView here: these handlers are anonymous and would first need to be kept in a field. `setPageDetail` probably touches the view too, so skipping it is right. A test should click, destroy the view before 200 ms pass, and check that nothing throws.